The energy tooltip on the Quantum Particle Compressor screen assumes synced energy values are always in thousands of FE. When a pack changes the configured energy display divisor, the stored and max FE shown in the tooltip come out wrong. The tooltip should follow the configured divisor.

Right now getEnergyStoredRaw and getMaxEnergyStoredRaw take the synced values from getEnergyStored and getMaxEnergyStored and multiply them by a fixed 1000, and the comment says so. The synced numbers are FE divided by a display divisor, so a hardcoded 1000 is only correct at the default. Probably the server side already divides by Config.ENERGY_DISPLAY_DIVISOR, so the client has to multiply by that same config value to get raw FE back. I'll read the config in both methods and update the comment. I'll also clamp it with Math.max(1, …) so a divisor of zero or a negative one can't zero out or flip the tooltip. That clamp should match however the dividing side treats those values, which still needs a look.

For the test, I'll extend energyIsFormattedInFeKfeMfeAndGfe. It rewrites the common TOML so the divisor is 100, reloads the configs, and loads 2,500,000 FE. Then it expects "2.50 MFE / 50.00 MFE". Afterwards it restores the original file in a finally block so other tests keep the default.